The topic screen reaches its image loader and its view-binding helper through short, unclear names such as `g_2.a().a(...)`, `com.c.a.d.a.d(a = ...)` and `com.c.a.e.a(this)`. Nobody can tell what these calls do without digging through library internals. The screen should use the image-loading library's and the view-injection library's normal public calls, the same way the other activities in the app are being updated. Behaviour must not change: the same views get bound, the topic image loads from the same address with the same options, and startup order stays the same.

Right now the activity declares its tab layout, tab icon, back button, title, header, favorite button and topic list as fields. Each carries an annotation named `com.c.a.d.a.d` with the view id passed as `a`. In `onCreate`, after `setContentView(R.layout.topic_show)`, it calls `com.c.a.e.a(this)` to fill those fields. It then attaches a `TopicScrollListener` to `topicListView` and calls `initViews`. Where the header is built, it loads the topic image with `g_2.a().a(url, topicImage, avatarOptions)`. The url is a fixed prefix, then `topic.result.image_url`, then ".jpg". These names say nothing about what they do. That is the whole problem: the code works, but it can't be read or kept up.

The other activities for my topics, my visits and stored doings are moving to xUtils' `ViewInject` annotation with `ViewUtils.inject(this)`, and to Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. I'll do the same here so the whole project speaks one vocabulary. A file-local wrapper or a hand-written `findViewById` pass would be the alternative. But that would make this screen the odd one out, and it would drop an injection mechanism the rest of the app still relies on. So this is a name-for-name swap. The annotation keeps each id, the inject call stays in exactly the same spot, and the display call keeps the same three arguments.

Order matters. Injection has to run right after `setContentView` and before `topicListView.setOnScrollListener`, or the listener is set on a null field. `favoriteButton` is package-private, not private. I expect the reflective injection to handle both, but that is worth confirming. The image call still depends on `topic.result` being loaded and `avatarOptions` being set, and I'm not touching that dependency. `refreshFavorites` still runs after the favorite views are looked up. The sibling activities also swap `executeTask` for `executeIfOnline` and `listView.k()` for `onRefreshComplete()`. I need to check whether this file has similar calls outside the parts I'm editing. Any other reference to the old loader or binder elsewhere in the class should be converted too, so the old imports can go away completely.

A test should open the activity and assert that every annotated field is non-null after `onCreate`, especially `topicListView`, `favoriteButton` and `titleText`. With a loaded topic, it should check that the header image request goes to the same prefix-plus-`image_url`-plus-".jpg" address using `avatarOptions`. It should also confirm the scroll listener is attached before the first load starts.